Several comments in this content-slot class still describe the code with short, unclear names such as N.b_2, F.i0_2, h(), H(), U(), q(true), q(false) and "the background's P argument". The code itself uses readable names like ComposableLambdaImpl, MutableLongState.getLongValue(), rememberedValue(), startNode() and end(). A reader cannot match the comments to the calls they explain. These comments record things worth keeping: which node start pairs with which end, and when a remembered value gets built. They should name the actual types and calls, with their meaning unchanged and no change in behaviour.

Right now the code in each branch of ContentSlot reads clearly. The payload is cast to ComposableLambdaImpl and invoked with position 0. The exam date comes from examDate.getLongValue(). The date lookup compares composer3.rememberedValue() against emptySlot. Node emission is bracketed by startNode() and end(true). The comments beside these lines, though, still say "N.b_2", "F.i0_2, and h()", "when H() returns the sentinel", "this U()", "composer.q(true)", "dailyGoal.h()" and "single q(false)". The padding comment speaks of "the background's P argument". So the names in the code have moved on and the comments were never brought along. A reader has to guess the mapping.

I could simply delete the comments, but I don't want to. They carry invariants that are easy to break. The startNode()/end(true) pairing has to hold. DigitsParser is built only on the sentinel, with no change check on examDate. The title tracks the current dailyGoal value on every pass. Both plus and minus lookups end at one end(false). The 8 used for topPadding is tied to a second use further down. So I keep each sentence and only swap in the real identifier. Each mapping must follow the surrounding code exactly. H() becomes rememberedValue() because that is the value compared to emptySlot. U() becomes startNode() because that is what end(true) closes. h() becomes getLongValue() or getIntValue() according to the state type. For the padding comment I believe the later use is SupportScreen.shadow, but I still need to check that call before I name it. Otherwise the comment would trade one wrong reference for another.

Some names in the code stay unclear, such as p0.i_2, E0.r_2.b and androidx.compose.foundation.layout.a_2.i. Comments that mention those stay as they are, because the code still uses exactly those names. I am not renaming any code here, only aligning prose with it. The same stale vocabulary shows up in ContentLambda, UpdateDialogContent and PageContent: U(), q(true), O, H(), y(), M(). Those comments get the same treatment, so the terms stay consistent across the screens. Other files probably need a look for the same leftovers.

Nothing executes differently, so no behavioural test applies. A compile confirms that no code was touched by accident. A search of the comments for the old tokens, such as H(), U(), q(true), q(false), i0_2 and N.b_2, should come back empty afterwards.